NeeoNearByMeSearchFragment keeps its own view-model factory in a field oddly named `factory_2`, and the members injector writes to that name. Rename the fragment's field to `factory` so the name states what it is, while injection keeps working and the inherited BaseFragment factory stays set separately.

Right now NeeoNearByMeSearchFragment_MembersInjector.injectFactory takes an NPViewModelFactory and assigns it to instance.factory_2. Its javadoc has to explain that the method is named injectFactory but actually writes factory_2, and that the inherited field is handled by BaseFragment_MembersInjector.injectFactory. The unclear name is the only real problem. I'm renaming the fragment's own field to `factory`. It will deliberately hide the inherited field of the same name, and both stay populated because each injector writes through its own declaring class. The static method's signature stays as it is, including the parameter name factory_2, so callers are untouched. Only the assignment target and the two comments change.

Outside this file, the field declaration in NeeoNearByMeSearchFragment has to be renamed. Every read of factory_2 inside the fragment also needs to move to `factory`. Inside the fragment, `factory` will then resolve to the hiding field and not the base one, which is the intended binding. A test should inject the fragment and confirm that the subclass field and the BaseFragment field are both non-null.